After a sound cheki upload finishes, the photo's stored download status and the download-status analytics event both carry the device ID, not the user's sound cheki download-status setting. Both should record that setting, so the saved record and the analytics show what the user chose.

When the upload completes, this handler dismisses the dialog, clears the in-progress flag, and writes activity.preferences.deviceId into the "_downloadStatus" field through setStringField. It then reports SOUND_CHEKI_DOWNLOAD_STATUS with the same device ID through EventReporter.getInstance().reportSoundChekiStatus. The field name and the event name both call for the download-status preference, so the device ID is the wrong value in both places. AudioUploadStarter is getting the same fix: it now sends preferences.getSoundChekiDownloadStatus() where it used to send the device ID, and this handler should match it.

I will write the preference value with setIntField so the field holds a number, not a string. Code that reads "_downloadStatus" elsewhere probably expects a string today, so it still needs a look. The analytics call moves to the companion-style EventReporter.reportSoundChekiToggle, matching how EventReporter is now called from the upload starters. A test should check that after a successful upload the stored "_downloadStatus" equals the preference value, and that the reported event carries that same value and not the device ID.